Across the connector classes, the local variables that hold MapStruct mappers are named `msgMessagesMapper` (and in one place `msgMessagesMapperInfo`), whatever mapper they actually hold. So a `GpxInfoMapper`, a `GpxInpsdatigenMapper`, a `GpxModf24ProgMapper` and others all carry the same misleading name. Readers assume a messages mapper is involved and have to check the declared type to learn what is being converted. Each mapper variable should be named after the mapper it holds, with no change in behaviour, so the connectors read correctly and are easier to maintain.

In this connector every method that converts between DAC and DTO objects gets a mapper from `Mappers.getMapper(...)` and stores it in a local called `msgMessagesMapper`. In the method that saves info and INPS general data, that variable holds a `GpxInpsdatigenMapper`. In the four read methods built on `GpxBLGTabBase.readCollection`, it holds a `GpxInfoMapper`. Those read methods return the first DAC through `getFirstDAC()` or the whole list through `getList()`. The name suggests message handling that never happens, and in the save method it sits right beside `getMapper()`, which makes it even less clear which mapper does what.

The cause is probably a name copied from one method to the next without being updated. It is not a functional defect. The mapper type and the calls on it are already correct, and only the identifier misleads.

I will name each local after its mapper type, with the "Gpx" prefix dropped and the "Mapper" suffix kept, turned into a lowerCamel name: `inpsdatigenMapper`, `infoMapper`, and in the other connectors `modf24ProgMapper`, `mtSpeseAgMapper`, `grpf24dettMapper`. I considered replacing the locals with a shared field or a `getMapper()`-style accessor. That would change when mappers are looked up and would widen the change. A pure rename keeps each method exactly as it behaves today.

The variable is local in every place, so there is no shadowing risk. I still need to check that no method already has a local named `infoMapper` or `inpsdatigenMapper`. In `GpxExportContabConnector.salvaInfo` the variant `msgMessagesMapperInfo` also becomes `infoMapper`. That is fine because it is the only mapper in that method. In the save method here, the comments about mapping before saving, and about saving INPS data only after the info save reports success, stay valid because the order of statements does not change.

The rename has to cover every use, both `toDAC` and `toDTO`, so nothing still refers to the old name. That includes the casted calls in `GpxModf24ProgConnector` and the array `toDTO` in `GpxGrpf24dettConnector`. The same name likely appears in further connectors, so I will search the project for `msgMessagesMapper` and update every occurrence in the same way. Any occurrence that really holds a messages mapper keeps its name.

Behaviour does not change, so no new test logic is needed. A successful compile confirms that no reference was missed. The existing connector tests, if there are any, should pass unchanged: the info reads return only the first record where they use `getFirstDAC()`, the multi-record read returns the full list, and the info/INPS save still writes nothing when a mapping fails.